Tap debouncing across the agent app's screens depends on FastClickUtils from the external com.melbenia utils library. We want every screen to debounce through the app's own fast-click helper in its own utils package. Click guarding should then live in the app itself and behave the same everywhere.

Right now the announcement list fragment's item-child click listener calls FastClickUtils.isFastClick() from com.melbenia.utils.app and returns early when it reports true. The comment there notes that this stops rapid repeat taps from starting duplicate detail requests or opening the details screen twice. Many activities use the same guard in the same way, some returning early and some wrapping the switch in a negated check. I want them all on one in-app helper, com.prisanor.FeiNuoAgent.utils.FastClickUtil, which is probably already there or being added alongside. Some screens keep other melbenia imports such as StringUtils and PermissionUtil, so this only moves the fast-click helper, not the whole library.

In this fragment I swap the import and the single call and leave the early-return logic alone. Each other caller gets the same treatment, and the guard direction in every one must stay as it is. I still need to check that FastClickUtil.isFastClick() is static with the same signature, and what its time window is, since a different window would change which taps get dropped. A test should confirm that a second call inside the window returns true and a call after it returns false. I should also search for any leftover FastClickUtils references, including the comments that still name it.